When the LDAP sync creates a new librarian, their editor account is created with no librarian group. An administrator then has to assign a group by hand before the librarian's rights make sense. The department already has a configured default group for new editor accounts, the OPAC_USER / DefaultEditorAccountGroupId setting. Synced librarians should get that group automatically, the same way other new editor accounts do. If the department has no default group configured, the account should still be created, just without a group.

In LdapUserLoader, when an LDAP user is a librarian, a fresh EditorAccount is built with User.NEW_USER_ID, false, null, a null group, EditLevel.WORST and true. The saver then writes it under the saved user's id. The group argument is a hard-coded null, so every synced librarian lands without a librarian group. That holds even when the department has DefaultEditorAccountGroupId set. The setting is simply never consulted on this path, which is why the behaviour differs from other ways an editor account gets created.

The loader should not reach into settings and codebooks itself, so I'll give it a ContextualProvider<Department, @Nullable LibrarianGroup> and call getOn(ctx) with the department being synchronised. In LdapConfig I can build that provider from settingLoader.getDepartmentedProvider(SettingKeys.DEFAULT_EDITOR_ACCOUNT_GROUP). I'll chain it with andThenFastReturningNull(librarianGroupLoader::getById), which should turn an unset setting into a null group rather than a lookup failure. That needs a Codebook<LibrarianGroup, Integer> librarianGroupLoader injected into LdapConfig, which means a new @NonNull field and a new entry in the @ConstructorProperties list. I prefer this over a plain group-id provider because EditorAccount takes a LibrarianGroup object. Resolving the group in config also keeps the loader easy to construct. Reading the setting per department through getOn(ctx) rather than once globally matters, because the sync runs per department and each department may point at a different group.

The edge cases are an unset setting and an id that doesn't match any group. The first should yield null and keep today's behaviour. For the second, I should check how getById behaves on a missing id, because it may throw instead of returning null. Only new librarians are affected. The existing-user path doesn't construct this EditorAccount, so existing group assignments are left alone.

For the test, the fixture needs the setting OPAC_USER / DefaultEditorAccountGroupId = 1500 added to SETTINGS. It also needs a def_group row with id 1500, named 'Ls librarians', with def_servis false. Cleanup must delete that def_group row too, otherwise reruns would collide on the insert. The new test adds an LDAP entry lsgr that is a memberOf ls-librarians, runs sync, and expects status 200. It then asserts that def_uziv joined to uzivatele on sync_id 'ldap-lsgr' has exactly fk_group 1500, and it removes the librarian in a finally block. That pins down that the group comes from the department setting and is actually persisted by the saver.